Many observer and click-callback classes, SocialMediaFragment's ObserverAction among them, implement a project-local callback interface. Yet they are handed to places that expect a kotlin Function1, such as ObserverWrapper and the adapters. They should be plain Kotlin one-argument functions so they plug directly into that Kotlin-facing code.

ObserverAction holds a SocialMediaFragment and a kind, and dispatches on kind to handle loading, result, error, custom tone and length updates, plus tone-list picks. It implements ClickCallback. Sibling classes such as HistoryChangeHandler describe themselves as a kotlin Function1 wrapped by ObserverWrapper, so the real contract is Function1, and the local interface is probably just an extra type in between. I'll make ObserverAction implement Function1<Object, Object> directly, with the kotlin.jvm.functions.Function1 import. Its existing invoke-style method should then satisfy the interface, though I need to check the method's exact signature.

Keeping ClickCallback and making it extend Function1 would also work. But every implementer is moving in step, including the interfaces CommonQuestionsHost and ImageGeneratorListener, so I'll drop the indirection. After that, any remaining references to ClickCallback, such as parameter types, casts or the interface file itself, still need a look so the build holds. A compile check plus one observer dispatch per kind would confirm that behaviour is unchanged.